The photo-slot helper cannot hand edits to the shared photo editor or take edits back from it. Today `convertEditInfo` only copies an `MDImageMeta` into another `MDImageMeta`. Anything that opens a slot's photo in the editor, or saves the editor's result into the slot, has no conversion between the editor's edit model and slot meta. We want the helper to convert in both directions. Zoom, offsets, rotation, horizontal and vertical flip, the gray filter and the border should all carry across. A null input should still give null.

At present `convertEditInfo(MDImageMeta)` returns `new MDImageMeta(info)` or null. It is only a defensive copy and knows nothing about the editor's `PhotoEditHelperBase.ImageMeta`. The two models store the same edit differently. The editor keeps `rotate` as a value that gets rounded on the way back, while the slot keeps an integer-ish `rotate` plus a `rotation` in radians. The editor uses `FILTER_GRAY` and `FILTER_NONE`, the slot uses `FILTER_GRAYED` and `FILTER_NONE`. The editor has a numeric `border`, the slot has a boolean `bdr`.

I'll write two overloads with the same name, one for each direction. Callers keep writing `convertEditInfo(x)` and the argument type picks the direction. The existing `MDImageMeta` overload changes from a copy to a conversion into the editor type. So any caller that relied on getting a copy back needs a look, because it will now receive a `PhotoEditHelperBase.ImageMeta` and won't compile until it is fixed. I'll build fresh objects and not mutate the input, so the no-aliasing property of the old copy stays.

Going into the slot, I round `rotate` with `Math.round` and derive `rotation` from it with `Math.toRadians`, so the two fields can't disagree. Any filter other than gray collapses to none. Any border greater than zero becomes `bdr = true`, and on the way back true maps to a border of 1f, so the exact border width is lost. Tests should check null for null in both directions. They should check the round-trip of zoom, offsets and both flips, and that 90° becomes `rotation` of about π/2. They should cover the gray filter mapping, that an unknown filter falls to none, and the border to boolean and back.